The shared logging helper in the core utils package has a one-letter class name and one-letter members, so calls like `m.b(...)`, `m.c(...)`, `m.e(...)` and the `m.a` check say nothing about what they do. In the split-screen detection code and across the widget modules, readers cannot tell which call is a debug message, which is an error log with a throwable, or which is the debug-enabled flag. I want the helper and its members to have descriptive names at every call site. Log tags, messages and behaviour must stay exactly as they are.

In `SplitScreenUtils.isSplitLayout` the code logs through `m.b` in four places, all with the tag "VGridDelegateUtils": the early return when the device is large-screen but phone-form, and the three catch blocks around the reflective windowing-mode check and the activity-embedding controller check. The method that fetches `mActivityEmbedding` logs its failure through `m.c`, passing the throwable. None of these names says what it does. The helper also has both a boolean field `a` and a one-argument method `a`, which makes the `if (m.a)` guards seen elsewhere especially confusing.

My plan is to rename the class to `WidgetLog` and give each member a name that says what it is. `b` becomes `d`, `c` (tag, message, throwable) becomes `error`, `e` becomes `errorGlobal`, the method `a` becomes `debugGlobal`, the field `a` becomes `debugOn`, `f` becomes `debug`, and `d` (throwable first) becomes `logError`. This splits the field and the method that currently share the name `a`. I'd rather rename outright than add a readable wrapper around `m`. A wrapper would leave two names for every call, and the old cryptic one would keep turning up in new code. The rename is mechanical: only the class and member names change, so argument order, tags and message strings stay the same. `CommonCalls.logTagged` in this file is a separate helper and stays as it is.

Every caller has to move at the same time. That covers files that import `m` and files that use the fully qualified `com.torviria.core.utils.m`, in both Java and Kotlin, across the dialog, tips popup, search view, sheet, tab layout and side-slip modules. Anything I miss will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that `isSplitLayout` still returns the same results and that the emitted log lines keep their tags and text, for example "isSplitLayout error: " under "VGridDelegateUtils".